Some local names in the registration screen are confusing. The verification code from the registration form is held in a variable called `code1`. The permission callback names its parameter `type`, although the value is a request code. The QR scan result is called `mCode`, which reads like a field and sounds like a verification code. The splash screen's guide flag is just `first`. I want names that say what each value holds, so the code is easier to read, with no change in behaviour.

This is a readability cleanup that should not change behaviour. In the registration click handler, the verification code text goes into `code1`, next to `phone1`, and the suffix tells the reader nothing. I'll rename it to `code`. Before that I need to check every later use in the case body, including where doJoin receives it, because a missed reference won't compile. I also need to confirm that no other local named `code` is already in scope there. `OnHasPermission(int type)` switches on values compared with PhotoSelectUtils.TAKE_PHOTO, and the comment says those same codes are the permission request codes. So `requestCode` is the accurate name. It is only a parameter rename, so the override signature stays valid.

In onActivityResult, the scanned string is called `mCode`. The m prefix suggests a member field, and "code" clashes with the verification code. `scanResult` fits better, and the log and the `getFindSplitText(..., "=")` call keep using it in the same way. In the splash screen, `first` is true once the user has tapped next, so `first` reads backwards; `guideSeen` matches its meaning. The SharedPreferences key "SPLASHACTIVITY" stays untouched so that saved state still works. I'm deliberately not renaming identifiers outside these methods. No new tests are needed. I'll rely on compiling and a quick manual pass: register, scan a QR code for the UID, and launch the splash screen both before and after the guide has been seen.